In Document, the list setters (order refs, despatch advice refs, discounts, document items, VAT, packages) keep their own internal list, but the JavaFX list property they refresh ends up showing the list the caller passed in. The UI binding and the domain object can then drift apart. If the caller later edits its own list, the view changes while the document does not. Edits made through the property never reach the document. The property should always reflect the document's own list. The same mismatch exists in several sibling domain classes and should be fixed there as well.

Each of the six Document setters works the same way. It updates the internal field (this.orderRefList, this.desAdvRefList, this.docdscList, this.documentItemList, this.vatList, this.packageList) and calls _setIsModified(). Then, if the lazily created property exists, it either sets it to FXCollections.observableList of the incoming parameter or, when the internal field is null, to an empty observable list. The null check looks at the field, but the wrapped list is the parameter. If the setter copies the caller's elements into its own list, as the comment on the TdDocDet setter says ("The property wraps the list passed in, not the internal copy made above"), then the property is backed by a list the document does not own. FXCollections.observableList writes through to whatever list it wraps. So edits made through the bound property go into the caller's list, and the document's list never sees them.

The fix is to wrap the field itself, so the property's backing list is the document's own list. I am not switching the setters to keep the caller's instance. That would change the copy-on-set semantics other code probably relies on. One TdDoc setter is documented as keeping the caller's instance, and it deliberately stays the odd one out. I am also not wrapping a fresh copy, since that would break write-through from the property back into the domain object. Wrapping the field also makes the value consistent with the null check already applied to the field.

On edge cases: a null field still gets the empty observable list, and nothing changes there. I need to check whether any setter in this file assigns the parameter straight to the field instead of copying. For those, the change makes no difference to behaviour, but it is harmless. Changes made directly to the backing list still fire no list-change events, because observableList only notifies on changes made through the wrapper. This change does not address that.

The same pattern is fixed in DocumentItem, TdDocDet, the BoDoc setters (which use i_value), and the TdDoc setters. Other generated classes likely need a search for the same shape. A test should call a setter after the property has been created, then mutate the original argument and check that the property's value does not change. It should also add an element through the property's list and confirm that the getter returns it.